The balance screen no longer builds against the updated shared row layouts and URI helpers. Its row clicks and the saving-account row binding still refer to the old row root id, and the deposit action still calls the URI parser in its old form. The screen should compile again and behave as before: the top-up, withdraw and saving-account rows respond to taps, and deposit opens its route.

Right now the fragment gets at each included row through `rowRoot`. It builds `savingAccountBinding` from `binding.savingAccountRow.rowRoot` and attaches the top-up, withdraw and saving-account click listeners there. Those rows probably no longer expose a view with that id, and each include now seems to come through as a generated binding. The generated binding always has `root`, so I use `root` in all four places. I could put the old id back on the row layouts instead, but `root` does not depend on any id, and other screens probably share those layouts. The deposit handler calls a top-level `parseUri(DEPOSIT_URL)`. Parsing now looks like an extension on the string, so it becomes `DEPOSIT_URL.parseUri()`.

The null case stays the same: if the URI cannot be parsed, the `?.let` skips navigation. The surrounding try still logs and swallows navigation errors, so the screen stays open. I still need to look through other code that uses `rowRoot` or the old parse call. A test should check three things. Tapping each of the three rows calls its handler. `savingAccountBinding` binds to the saving-account row's root view. An unparseable deposit URL leads to no navigation and no crash.